Photos and videos sitting directly at the top of storage, where the media store gives them no folder name, break the folder lists. The Photos and Videos tabs and the splash scan fail to show those folders, and they can lose the rest of the list too. The "New" badge is also wrong for anyone whose first start was in the afternoon: pictures taken before that start are flagged new. Every folder should be listed, including nameless top-level ones. "New" should mean only media added after the first start, whatever the hour.

Right now SplashActivity, AlbumImageFragment and VideoFragment all find a file's folder the same way. They look up the last occurrence of the bucket display name plus a slash in the DATA path, cut the path there, and add the name back on. When the media store has no bucket name for a file, as with a picture or video stored at the root of external storage, the name comes back null. Concatenating it gives "null/", lastIndexOf returns -1, and substring(0, -1) throws. In the fragments that exception lands in the catch around the whole loop, so the folders gathered so far are thrown away. The cursor is never closed either, because nothing closes it on that path.

The fix that matches what the code already means is to take everything up to and including the last slash of DATA. The folder is simply the directory that holds the file, and the bucket name plays no part in it. That also stops two different directories that share a name from being tied to the name-matching. Folders are already keyed by path, so this keeps that rule and just makes the key robust. I'll declare the cursor outside the try and close it in a finally in both fragments.

There is a second weakness in the adapters. filterNewData assigns the global lists but leaves the adapter's own folders field alone, and it then calls notifyItemRangeChanged with the new size. When the number of folders changes, for example from three to four once the root folder shows up, the adapter can go on reading the stale list and count. I'll set folders as well and call notifyDataSetChanged. The picker test also needs to change: DCIM/Trips and Pictures/Trips each become their own bucket, so it expects three buckets and taps whichever one holds the chosen file. The picker code itself still needs a look to confirm it groups the same way.

The "New" bug is in SplashActivity.simpleDateFormat. Its pattern uses hh, a 12-hour field, with no AM/PM marker. saveRecentPref formats the current time and reads it back, so a first start at 15:00 is stored as 03:00. Every picture modified after three in the morning then counts as newer than the first start. Switching to HH keeps the afternoon hour. The format is a shared static, so a test can pin its time zone.

For the tests, I'll set the format's zone so the phone's clock reads three in the afternoon at first start. The offset comes from the current UTC hour and is folded into the range of minus twelve to eleven hours. I'll give Trips a modification time one minute earlier, and restore the zone right after start. Then, sorted by name, Trips must show its txtNew view as GONE, and the existing check that a later Party picture is marked new still has to hold.

A new test writes a picture h.jpg and a video w.mp4 at the top of storage. It queries the files URI once so they are indexed, then clears their BUCKET_DISPLAY_NAME. It expects four image folders after the splash scan and four rows on the Photos tab, with Camera, Trips and Zoo among them, and two video folders. Separately, I'm pinning the slideshow. Started from the first picture, it should move to the last and finish after it. Whether the slideshow code needs changing for that still needs a look.